On Android 10 (API 29) and newer, the home screen asks for and checks a background-location permission set, which differs from the permission set used on older versions. The app should check for and request the same location permissions on every Android version, so that location works alike everywhere. The API 29+ request should keep its own request code.

Today, in the home activity's location check, the branch for SDK Q and up tests and requests PermissionConstants.BACKGROUND_LOCATION. The older branch uses LocationPermissions.PERMISSIONS. On API 29+ the app therefore depends on a separate background-location set, so the check can fail and the request can differ from what older devices get. I'll switch the Q branch to LocationPermissions.PERMISSIONS for both hasPermissions and requestPermissions. It keeps request code 1, so the result callback can still tell the two paths apart; the older path uses 0. I keep the branch rather than folding the two together because the codes still differ. I'll reword the comments, since they no longer describe separate permission sets.

Once this is done, PermissionConstants has no use left in this file, so its import goes. Other uses of BACKGROUND_LOCATION elsewhere in the project still need a look; the permission-result handler for code 1 probably assumes the old set and should be checked. A test should check that on API 29+ the activity requests LocationPermissions.PERMISSIONS with code 1, and that LocationProvider.start runs when those permissions are already granted.